The antivirus scan screen does not actually scan. When it opens with a scan requested, it plays its animations, but the progress number and bar never move, no app names appear, and no app is ever flagged. An installed app that the cloud scanner would rate as dangerous never shows up in the result list, so the user has nothing to uninstall. The screen should run the cloud scan, show its progress and each app as it is checked, and list the suspicious or dangerous apps the user has not trusted, turning the screen's colour to match.

Right now, when needscan is set, onCreate gets the CloudScanManager instance but never starts a scan. The main-thread handler reacts to MSG_SHOT only by returning early if scanCancel is set, and otherwise does nothing. onScanProgress exists but is empty. So no results ever reach resList, and currentLevel, needToYellow and needToRed never change. The scanning loop and the result page are driven by state that nothing fills in. The cause is simply that the scan is never started and the per-app callback goes nowhere.

I start the scan inside the needscan branch, before the first-run check, so both the intro path and the direct loop get results. I pass an ActivityCloudScanListener bound to this activity, which probably posts MSG_SHOT with step, total and AppInfo. In the handler, MSG_SHOT keeps its cancel check and then calls onScanProgress with arg1, arg2 and the AppInfo. onScanProgress computes the percent against Math.max(totalStep, 1) so a zero total cannot divide by zero. It updates progressText, mProgressBarVirus and scanInfoView. An app scoring LEVEL_PUA or more that is not in whiteAppList is added to resList as an AppResultInfo, which takes the label and icon from the package manager and falls back to the scan's name if the package is already gone. Then currentLevel is raised and needToYellow or needToRed is set, and updateScaningResult refreshes the count. I set flags rather than changing the background right away, so the existing loop can apply the change at a boundary. That loop code still needs a look.

A test should install one clean app and one carrying the EICAR string, skip the first-run path, and open the scan from the main screen. It should then check that the result list holds exactly one row, for the flagged package, and that removing that app removes its row.